When the app crashes, the traceback is supposed to be posted to the back office's traceback URL, but through the real crash path it probably often never arrives: the handler tears down the app's configuration right after starting the upload. Crash reports should reliably reach the back office, without a stuck upload blocking the crash forever, and a test should exercise the actual crash path.

In CustomExceptionHandler.uncaughtException, for anything other than an InterruptedException or the branch that exits, the handler calls sendTraceback(e) and then immediately MT.deconfigure() before passing the crash to defaultHandler. sendTraceback starts the upload on a single-thread executor, and nothing waits for it. The upload reads the URL from the database, and deconfigure closes that database, so the background thread probably loses the race. The existing test calls MT.sendTraceback directly, which skips the deconfigure that causes the failure. That is why it can pass even when real crashes lose their reports.

I'll have sendTraceback return its ExecutorService. Only the crash branch shuts it down and waits up to 10 seconds before deconfiguring. Other callers can keep treating it as fire-and-forget, so non-crash sends never block. The bound matters because a hung network call must not hold the dying process indefinitely, and an interrupt during the wait is simply ignored. The test should go through the handler with an IllegalStateException, since an InterruptedException takes a different path. The handler captures the default handler when it is constructed and passes the crash on to it afterwards, so the test installs a no-op default before constructing the handler and restores the previous one right after. The test then asserts that the output shows the exception and the traceback line from the agent.